FacebookShareThread and SurfaceStateCallback each take the same FaceWarpActivity twice in their constructors, and every caller passes the activity twice. That is confusing and easy to misuse. Each helper should take the activity once, with no change in behaviour.

Both helpers store two fields of type FaceWarpActivity, and every caller fills them with the same object: FaceWarpActivity passes this twice, and MenuJobsTest passes activity twice. FacebookShareThread uses activity for runOnUiThread but hands faceWarpActivity to PostSuccessToast and PostFailureToast. SurfaceStateCallback uses activity for bitmapHelper and surfaceView but calls getResources and builds FaceWarper on faceWarpActivity. The duplicate probably came out of an extract-class refactoring and serves no purpose. It also invites a future caller to pass two different objects.

I'll drop the second parameter and field from both constructors and point each use at the single activity field. Since the two were always the same object, nothing should behave differently. The call sites in FaceWarpActivity and in MenuJobsTest must switch to the shorter constructors. The existing test still has to pass: FacebookShareThread with empty bundles should still end in the "Could not post to Facebook." toast.